The map renderer no longer matches the game canvas: it still reads the canvas's column count under an old name, so the project does not build, and the new phone tests cannot run. The tile cache and drawing loops should use the canvas's current column field.

MapRenderer sizes its drawnTiles cache as 12 rows by game.COLS. It loops over game.COLS in three places: when it fills the cache with -1 in the constructor, in the renderTiles loop that maps each cell to a tile column via vpX >> 4, and when it resets the cache. The canvas now appears to name that count visibleColumns. Other helpers are being brought in line at the same time: GameTimer moves to state and scrollX, and the draw call becomes drawSprite. This file is the remaining reference. The tests reach into game.state and related fields, so everything has to compile against the canvas as it is now.

I could put a COLS alias back on GameCanvas. That would leave two names for one width, and they could drift apart. The allocation and all three loops must read the same field. If they differ, renderTiles runs past the array or leaves cells that never get cleared. The guard that skips columns outside 0–15 stays as it is. A test should render a level and check that no index error occurs and that every visible cell is drawn after a reset.